This resource opener no longer builds against the shared helpers it uses. The file-name utility that splits a path into base name, suffix or parent folder now goes by a different name. The IO-to-main Rx transformer has moved to a utility holder. Read state now comes from the read fragment interface instead of a config object. Because of this, opening pictures, H5 pages and other book resources is broken, and so is creating a resource bean for the current book. The opener should compile against these helpers again and keep its current behaviour: same hidden paths, book ids, type detection and subscriptions.

The opener leans on a few outside helpers. To build hidden file names it calls `FileUtils.getFileNameFromPath` with a part index. It uses index 0 for the name in the hidden path and in `makeOpenResBean`, -1 in `getBookId` for the parent folder that holds the book id, and 1 in `getTypeFromPath` for the suffix. The H5 and picture flows pipe an `Observable.create(...)` through a bare `ioToMainTransformer()`. `makeResourceBean` takes a `ReadConfig` and reads its `bookId` property. The surrounding code has moved on. Other callers, such as the new local sync model and the shelf's download code, already use `FileUtils.getFileNamePart(path, index)`, and the read fragment now implements `IReadFragment`. So these references have to be brought in line, or this object fails to compile.

The fix is mechanical: switch every name lookup to `getFileNamePart` with the same index, qualify the transformer as `RxUtils.ioToMainTransformer()`, and make `makeResourceBean` take an `IReadFragment` and read `getBookId()`. I could add a local alias that keeps the old name, but that would spread two names for one helper. Using the new call directly matches what the other files do. I also need to check that `getFileNamePart` gives index 0, 1 and -1 the same meaning the old helper did. If the meanings differ, the hidden ".name" files, the book id and the lowercase suffix match in `getTypeFromPath` would all shift without any error.

While I'm here I'll tidy `makeOpenResBean`. The `resourceBean` local is declared as nullable, but its initializer already ends in `?: return null`. Declaring it as non-null `PdfResourceItemBean` says what the code already guarantees, and the later `resourceBean.type` checks read more cleanly. Behaviour doesn't change: a null parse still returns null from the function.

Anyone who calls `makeResourceBean` with a `ReadConfig` will break, so I'll search for call sites and pass the fragment instead. That is probably the read fragment, which now injects itself as `IReadFragment`. `RxUtils` has to be importable from this package, and if no import is needed it has to be in the same package. I'll confirm that and check where the old bare transformer was defined, so nothing is left pointing at a stale copy. One edge case stays as it is: `getBookId` returns "" when the path is null or the helper returns null.

A test should pin down the path helpers through the public functions. `getTypeFromPath("x/y.MP3")` and a ".wav" path should map to the audio label. A path without a dot should give an empty suffix. `getBookId` should return the parent folder's name for a resource path and "" for null. `makeResourceBean` given a stub `IReadFragment` should set `bookId` from `getBookId()`, use the Android platform and fill in a fresh non-empty `resId`.